When a teacher's certification record has no course name, the in-progress certification screen does not handle it. It should simply show an empty course field. This keeps records whose course name is missing from breaking the screen for that teacher.

In TeacherSGSIngActivity, two places read data.getCourse_name() straight into a local string. One is around the is_modify branch that picks between the read-only courseText view and the editable layout. The other is in the method that also fills courseName2Layout. That branch keeps only the first comma-separated entry, so a null course name probably fails when it gets split or trimmed. Even where it doesn't fail, a null reaches the view or checkCanSave. The simplest fix is to default null to an empty string at both reads. Everything downstream then sees the same thing it would for a blank course. I'll leave the model class alone, since other screens may rely on it.

The test should reproduce the real case. Reach into the test backend's store, remove course_name from user 1, log in as that user, and launch the activity. Then wait until jobMumLayout shows "T1001", so I know the data has loaded. Finally, assert that courseText is an empty string, not "null" and not a crash.